On the invoice information screen, choosing the electronic invoice already resets the type to personal internally, but the screen can still show the company option selected, with the company tax-number field visible. Confirming can also crash when the screen was opened without an invoice map. The display should match the reset, and confirming should always work.

When the electronic invoice option is chosen, the handler sets type to 0 (personal) and shows invoiceMessageNumberLl and type_ll. It never touches the personal/company selection UI. If the user had picked company before, companyNumberLl stays visible and typeIv and companyIv keep their old images, so the screen disagrees with type. The fix is to reset those views in the same branch: hide companyNumberLl, set typeIv to choose1 and companyIv to choose2. I assume that pairing means personal is selected, which probably matches what the personal-option handler does; that still needs a look.

On confirm, the code writes into invoiceMap, which comes from the incoming intent. If the caller passed nothing, put throws a NullPointerException. Creating a HashMap when the map is null keeps the code returning under the same key. A test should switch company → electronic and check that the tax-number row is hidden, then confirm without an incoming map and check the result map contains type, invoiceNum and invoice.